Picking PDFs for the open action (ActionTask kind 8) only ever returns a single file, so the others can't be merged. On large screens, users should be able to pick several PDFs at once: the first opens and the rest merge into it. Windows without such a picker should still work.

Today LauncherHolder has a saveAsLauncher field, documented as picking where to save a document under a suggested file name. The constructor fills it from the `save` argument through orNone. ActivityHolder's updater only calls launchers.openDocument with "application/pdf", so its callback always gets one Uri. To support several PDFs, the holder needs a slot for a multi-document picker. On the large screen that would probably be an OpenMultipleDocuments launcher that hands on a list of Uris. I am turning that slot into documentsLauncher, still filled from the `save` argument and wrapped by orNone. This keeps the constructor signature unchanged for its callers. I still need to check whether anything else reads saveAsLauncher, and whether what callers pass in that position is actually the several-document picker.

In ActivityHolder the updater tries documentsLauncher first with the PDF mime type and passes onPicked straight through. When the slot is LauncherHolder.None, it falls back to the existing single openDocument path. Tests should pin both cases. When the field is None, openDocument must be invoked. When a real launcher is present, it must receive "application/pdf", and its list must reach onPicked without openDocument being called.